Every activity in the app keeps its own field for the shared AppHelper object. Each one names that field differently: networkHelper, utility, storageUtil and so on. The names hint that the helper does one narrow job, but the same object checks connectivity, reports errors and returns the app directory. That makes the activities harder to read side by side and sends readers to the wrong place. The field should carry one name that matches its type in every activity, starting with the song list screen. Behaviour must stay exactly the same.

In the song list activity the AppHelper instance is stored in a field called networkHelper. It is created in onCreate with the activity as its context. It is then used to decide between cached songs and a fresh LyricsListTask via isNetworkAvailable, and to send failures to the API client through reportError from both the error callback and the catch block in the result handler. The name networkHelper fits the availability checks. It does not fit the error reporting, and other activities hold the very same type under names like utility or storageUtil. Nothing is broken; the problem is a misleading name that differs from screen to screen.

I am renaming the field to appHelper, after its type, rather than picking a purpose-specific name. The helper's uses cover network, storage and error reporting, so any single-purpose name would mislead somewhere. Splitting the helper into separate classes would be a larger redesign with real behavioural risk, and that is not what is being asked. The same rename goes into DirectSongListActivity, TodayReleaseActivity and MoreAppActivity. It probably also goes into other activities I still need to check.

The field is package-private, so before renaming I need to search for any outside reference to networkHelper on this activity, such as a test or another class in the package. Inside the class I have to catch every use, including the this.networkHelper form in the listener code, or the build fails. No logic, argument or string changes; the "OnError" and "OnProcessFinish" tags passed to reportError stay as they are. A compile, plus the existing tests still passing, confirms the rename. There is no new behaviour for a test to pin down.